When the main screen starts it is meant to empty both the download folder and the upload folder. In practice some files survive. With two files in a folder, one is left behind. A stale attachment copy can then be opened from the track screen in place of the server's current file, so users may see outdated content. Both folders should be fully empty after the main screen opens, however many files they held.

In BaseActivity, each folder is cleared by an index loop that calls dir.listFiles() again for the bound and again for the element on every pass. Each delete shrinks the fresh listing and shifts the later entries down, while i keeps climbing. Every other file is therefore skipped. With two files, the first is deleted, then i is 1 against a length of 1, and the loop stops with one file still there. The same pattern appears in both folder-clearing blocks, so both need the same fix.

The simplest correct form is to take one snapshot of the listing and iterate over it with a for-each, deleting every entry. Counting down, or looping until the listing is empty, would also work. Those are more awkward, and the while-empty form risks spinning if a delete fails. Two limits stay as they are. listFiles() can return null, and that case is no better handled than before. A subdirectory would not be removed by delete() if it has contents. I'm not changing either here, but the folders probably hold only flat files.

The test should seed each of Constant.OUTPUTDIR and Constant.UPLOAD_DIR with two stale files. One of them shares the name of a server attachment. The test then opens the main screen and asserts both folders list zero entries. Finally it opens that attachment from the track screen and checks the bytes are the server's, not the stale copy. I'll also run this test class in native graphics mode, probably so the screens render the same way as in the other view-measuring tests.